The backpack teleport ability can drop the player inside a block. It only moves the player up when both the feet block and the head block at the destination are solid. If only one of them is obstructed, the player lands with feet or head inside a block and may suffocate or get stuck. The player should only arrive where both blocks are free.

In TeleportAbility the destination is rounded to a BlockPos, and a while loop steps upward as long as the feet position and the position above it (m_7494_) are both not empty according to m_46859_. Because the two negated checks are joined with AND, the loop exits as soon as either block is empty. So a target with a solid block at head height but air at the feet, or the reverse, is accepted as it is. The fix is to join the checks with OR, so the loop keeps rising while either block is occupied and stops only once both are clear.

The existing cap, which gives up after more than 10 blocks above the target height, and the unrounded X and Z values stay as they are. A test should cover three cases. With a solid head block over an air feet block, the player should rise until both are air. A fully open spot should need no adjustment. A tall solid column should stop at the cap.